The update-box tips panel installs whatever apk file is sitting at its download path as soon as the storage permission comes through, whether granted in the dialog or in system settings. If a half-finished or stale apk is left there, the user gets a broken install instead of a fresh download. The panel also keeps its activity lifecycle listeners after it leaves the window, and a broadcast reporting a size of zero shows "立即安装" at once. After a grant, the panel should carry on exactly as a normal tap would. The install-box panel needs the same fixes.

Right now both grant paths in UpdateBoxTipsLayout call ApkInstaller.install on getApkFilePath() directly. One is the permission-result branch where PermissionUtils.isGranted is true. The other is the lifecycle callback that fires on return from settings while awaitingInstallPermission is set. Neither looks at what the file is. The tap handler on the download view is where the apk's version is checked before anything is installed, so the simplest correct route is to replay that tap with onClick(findViewByName("shunbsdk_witgame_layout_user_update_box7724_tips_view_download")). I could copy the version check into both branches instead, but that gives a third place for the logic to drift. Replaying the click keeps one path. InstallBoxTipsLayout has the same two grant branches and needs the same replay with its own view name.

The lifecycle callbacks, downloadLifecycleCallbacks and installLifecycleCallbacks, are registered on the Application. They are only unregistered when a grant succeeds, so a panel that detaches first keeps them, and the context they hold, alive. I'll unregister both in onDetachedFromWindow. That should be harmless even if one was never registered, though it is worth confirming. In the progress receiver, a size of zero makes current/size divide by zero, and current >= size is true at 0 >= 0, so the panel jumps straight to "立即安装". I'll guard the ratio and require size > 0 before treating the download as done.

A test should leave a junk "com.pipaw.browser.apk" in Downloads, deny storage, tap download, and then grant through onRequestPermissionsResult with code 10007. It should then assert that no install activity starts, that the junk file is gone, and that Box7724DownloadService is the next service started.